The Koda search cache is shared by every account on the device. When a second account searches the same query, it can be answered from the results cached for the first account instead of being fetched. Each account should get its own Koda cache, so one account's cached search answers are never shown to another. The expired-entry pruning should keep working for the current account.

Right now the Koda state fragment's peer builds its Koda data service with component.kodaCacheProvider.b(), the application component's single Koda cache. That cache is keyed by query and tab only, so two accounts searching "battery" hit the same entry. The application-level provider is going away, and the account component is getting its own kodaCacheProvider: a cache with a lifetime of 7 over the app clock, one per account. So in this fragment component I take the cache from component.accountComponent(account).kodaCacheProvider.b(), using the account this fragment is already scoped to. I also update the peer's doc comment to say the cache belongs to the account. Putting the account into the cache key would also separate the results, but then every account's entries would share one store and one pruning pass. Making the cache a per-account singleton matches how the home and support tab caches already live on the account component.

Other code has to move too. The expired-entry synclet in ApplicationComponent can no longer reach a global cache. It has to look up the current account through the account manager and prune that account's cache, and return the empty synclet when there is no account. The synclet test needs to set an account before it reads the cache. A new activity test should pin the behaviour down: after one account caches an answer, a second account searching the same query gets the freshly served section, and not the first account's cached one.